The About page in the info panel should show the version number from the descriptor, for example "1.0.0" below the "Board Quiz" title. Today the font sheet only holds characters the game text happens to use, so digits may be missing and numbers can render incompletely. Fix this and cover it with a test.

ArchiveGen builds the bitmap font sheet from a TreeSet seeded with usedChars. It adds the space (32) and drops everything below 32. A version string such as "1.0.0", and any number the game writes at runtime, is not part of the static text, so those digits may never be in the sheet. I could add the descriptor's version string to usedChars. But the game writes other numbers too, so it is simpler to always include '0' through '9' in the loop right after the space. The cost is only ten glyphs.

On the test side, MenuPagesTest opens the InfoPanel (menu entry 5) and presses RIGHT five times. It then checks that the list focusIndex is 5, takes the About item through value(page, 16), and calls its getItem(0) by reflection. The assertion checks that the text starts with "Board Quiz\nVersion\n1.0.0\n" and passes the text as the failure message. It finishes with RIGHT_SOFT and expects ConfirmScreen, as the existing test does.